The action-decoding constructors, starting with ExceptionHandler, are hard to read and hard to use. They call the decoder and context through one-letter methods such as q(), j(), o(), h(), b(), y(), and c().a(). They also keep their try, catch and finally blocks as untyped List<Object>. A reader cannot tell which call reads a short, a byte or a string, or where a nested block starts and ends. Callers get no type checking on what those lists hold. The decoding should read in terms of the coder's descriptive API, and the block lists should be typed as actions. Decoding behaviour must not change.

ExceptionHandler today reads its header through opaque calls. It reads the length and the three block lengths with q(), the flag byte and register with j(), and the variable name with o(). It then gets a factory from context.c().a(). For each block it calls h(), loops while b() is below the block length, calls a() on the factory, and finishes with y(). The pattern reads as mark, count bytes read, decode one action, unmark. The try, catch and finally lists are List<Object> and the factory is SWFFactory<Object>, so nothing says they hold actions.

The fix is to use the descriptive names for each operation: readUnsignedShort, readByte, readString, mark, bytesRead, unmark, getRegistry().getActionDecoder() and getObject. It is also to type the lists and the factory with com.flagstone.transform.action.Action. I use the fully qualified name rather than adding an import, to keep each edit local. WithAction, NewFunction, NewFunction2 and DefineButton follow the same pattern and need the same treatment, so all of them read alike. Keeping Object and adding casts where the lists are used would hide the intent, and it would leave the untyped factory in place.

The logic must stay exactly as it is. Flags 0x04, 0x02 and 0x01 still select variable, finally and catch. A length of 8 still has the block lengths added to it. When no variable is used, the register still comes from a byte. The catch and finally loops still run only when their flags are set. Each loop still depends on getObject advancing bytesRead; if it did not, the loop would never end. I keep the mark/unmark pairing around every block, because bytesRead is probably measured from the most recent mark. Unlike NewFunction2 and DefineButton, ExceptionHandler does not call check() after its blocks, and I leave that as it is. Typing the lists means anything added to them must be an Action. DefineButton's raw-bytes fallback therefore needs an Action-typed wrapper, and I will still need to confirm that ActionData fits that role. Other users of these fields and the registry methods probably need a look too.

A test should decode an exception handler with a variable name, catch and finally present, and one with no flag set. It should assert the decoded lengths, variable or register, and the actions in each block. This catches any byte-order or offset slip that renaming might introduce.